The loan offer card shows the wrong text: its description joins the item's prefix with the amount and rate run through the currency formatter as if they were a currency and a value. It should read as the offer's description, a space, then the amount in the offer's currency, like the installment cards.

Right now LoanOfferBinder reads amount, rate and prefix from the item. It passes amount.toString() and rate.toString() to formatShrinkableSized, with true and 0.5f. The other binders that call the formatter pass the currency code first and the amount second, so here the formatter takes the amount as the currency and the rate as the value. The text comes out wrong. The fix is to build the text from item.description and to pass item.cc and item.amount in that order, keeping true and 0.5f. This matches LoanOfferItemBinder and leaves no separate path that combines amount and rate.

Other binders are moving together in the same change. The formatter method is now shrinkFormat and the icon view on ItemLoanOfferBinding is now offerIcon, so this binder must use both names or it won't compile. I also change the log call to logDebug with null as the first argument instead of the named msg form. A test should check that the description equals the item's description, a space, then the formatter's output for cc and amount. The rate should no longer appear in it.